In the tutorial list, a row whose color type is not 1 through 4 can show the colored ring from a row that was shown before it, because recycled rows keep their old background. Such rows should show no ring, so every row looks the same however far the list is scrolled.

In TutorialAdapter's holder binding, a switch on tutorialItem.getColorType() calls this.image.setBackgroundResource with an orange, black or other stroke drawable for cases 1 to 4. No case covers any other value. A RecyclerView holder is reused, so when it binds an item with an out-of-range colorType, the image keeps whatever ring the previous item set. The comment above the switch already admits this. I could reset the background to 0 before the switch and let the cases overwrite it. A default branch that calls setBackgroundResource(0) keeps the decision inside the switch, though, and each path sets the background exactly once.

Values 1 to 4 keep their current drawables. Only the fallthrough case changes. I'll rewrite the comment to describe the new behavior. A test should bind a holder to an item with colorType 1, then rebind the same holder to an item with, say, 0 or 5, and check that the image's background is null.